The project doesn't build cleanly. Some callers reach SweetAlertBox's shared helper as `Companion` and others as `companion`, and success and failure popups show the wrong icons. The sync confirmation and the other dialog users should compile against one name, and each popup should show the right type.

The sync runnable calls box.showConfirmDialog and then reads the shared dialog back through SweetAlertBox.companion.getDialog(). If that returns null it throws an NPE. Otherwise it attaches SyncCallbackListener with code 0, fetches the dialog again and attaches the second listener. The holder field is declared `companion`, but the login response callback already writes SweetAlertBox.Companion. I could lowercase that one caller. Instead I'm renaming the field to `Companion`, which matches the nested class and is probably the form Kotlin code such as the new login test expects. Every `companion` reference then has to move to the new name: this runnable, the two dismiss runnables, HostHolder, the cart, forgot-password, category and login callbacks, and dismissDialog inside SweetAlertBox itself. Any other call sites still need a look. The null check and the 0/1 listener codes stay as they are.

While in SweetAlertBox, I'm also fixing two swapped types. showSuccess builds with type 1 and showFailed with type 2, but in SweetAlertDialog type 1 is the error type and type 2 the success type, so the two numbers change places. The login callback also moves from dismissProgressDialog to dismissDialog. The Robolectric login test against the stub shop server should check two things: a wrong password is refused with the server's message, and the correct one logs in.